The statement screen's code is hard to follow and maintain. The boolean that tracks whether the landscape table or the portrait list is showing is just called `flag`. The two loaders are named `getLast5Trans` and `getLast5Trans1`, though they load whatever date range is chosen. The adapters' view holders use fields like `row00`…`row88` that say nothing about what they display. The startup orientation check also compares against a constant from the wrong API. I want clear, descriptive naming and a correct orientation check, with no change to what users see.

The activity has two display modes. In portrait it shows `ListViewlast`, fed by `TansAdapter`, whose cells carry inline HTML labels. In landscape it shows the table container `line`, fed by `TansAdapter2`, with bare values. A boolean called `flag` records which mode is active. The toggle button, the reset button and the submit button all branch on it. Each branch calls either `getLast5Trans` or `getLast5Trans1`, and both build the statement URL from `Apputils.STATEMENT_Url` with the mobile number and the start and end dates filled in. Nothing limits them to five transactions, so the names mislead anyone reading the click handlers.

The one real correctness issue is in `onCreate`. It reads `getResources().getConfiguration().orientation` and compares it to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant belongs to the requested-orientation family used by `setRequestedOrientation`, not to the `Configuration` orientation family. The code works only as long as the two portrait values happen to match, and the landscape constants of the two families don't line up the same way. So the right comparison is against `Configuration.ORIENTATION_PORTRAIT`, which means importing `android.content.res.Configuration`. I am keeping the branch structure as it is: portrait falls into the list path and anything else into the table path. A square or undefined configuration therefore still lands on the table, as it does today.

For the renames, I am calling the boolean `tableShown`, because every place it is set to true also flips `line` to visible and `ListViewlast` to gone. The loaders become `loadStatementList` and `loadStatementTable`, to match the adapter each one ultimately feeds. I considered merging the two loaders, since their URL building is identical. But their response handling differs further down, and folding them together would be a behavioral refactor rather than a naming one, so I am leaving them as separate methods.

Inside the loaders, `urllogin` becomes `url`, since this is not a login call. `new String(Apputils.STATEMENT_Url)` becomes a plain reference, because strings are immutable and `replaceAll` returns a new string anyway, so the copy does nothing. In both adapters, `lastlist2` becomes `rows`. The constructor parameter named `homeScreenActivity` is really just a `Context` from this activity, so I am renaming it to `context` and assigning it with `this.context`; the shadowing is harmless because `inflater` is taken from the same object.

For the view holders, I am naming each field after what `getView` puts in it, not after its layout id. `texttrstype` holds the wallet value, `textmode` the revert value, `texttype` the refund, `textamount` the recharge and `textcurrbalance` the withdrawal. So the fields become `walletText`, `revertText`, `refundText`, `rechargeText` and `withdrawalText`, with `dateText`, `incentiveText`, `opClBalanceText` and `remarkText` for the rest. The ids themselves stay untouched, so the layouts need no change. Local `str` in the date parsing becomes `createdDate`. All of this has to be done identically in `TansAdapter` and `TansAdapter2`, and every call site of the old method names has to be updated, which means the toggle, reset, submit and startup paths.

A test should confirm that launching in portrait shows the list and launching in landscape shows the table. It should check that submit and reset each call the loader matching the current mode, and that every cell still shows the same value as before. The holders were only renamed, so a swapped id-to-field assignment is the regression to watch for.